Nothing in the connection screen tests checks that asking someone to connect actually reaches them. When Ada taps "connect" on Grace's profile and confirms, Grace should see a notification naming Ada. Tapping that notification should take her to her connection requests. Without a test covering this end to end, a broken notification or a wrong destination could ship unnoticed.

The existing tests in ConnectionScreensTest open a profile, confirm in dialogs with tapInDialog, and then wait on backend state, as in the unblock test that waits until no block by Ada remains in the blocks table. I want the same pattern for the request flow, labelled NT1. Ada opens Grace's profile via profileOf, taps tv_connect, and confirms with txtAddFriend in the dialog. I then wait until the profile's links are non-empty, so the request exists before I switch users. Next I sign in as Grace and open the Notification screen through screen(TargetScreen.Notification). I wait until rv_notification has exactly one child whose texts include Ada's first name.

Checking for exactly one row guards against duplicate notifications. Matching on the name guards against an unrelated row. For the tap I use the shared tap helper rather than performClick, so I need its import. I then assert that the next started activity carries TargetScreen.ConnectionRequest in its "TO" extra. Asserting on that extra, rather than launching the next screen, is probably the routing contract the notification screen uses. Whether links refers to the request record still needs a look.